AcastChannel is internal, so the channel model can't be used by code in other modules. The channel's link and language also fail to parse as plain text. The channel should be usable outside its module and expose its link and language as strings.

Right now AcastChannel is declared internal. Nothing outside its module can reach it, which blocks anything that wraps the <rss> root around the <channel> and hands it on. The link and language fields are annotated with TikXml's @Element, even though they hold String?. @Element is meant for child elements that map to their own @Xml classes. A plain text node like <link> or <language> needs @PropertyElement, the same annotation title, description and pubDate already use. So both fields should switch to @PropertyElement and keep their @Path("channel").

I'll drop the internal modifier instead of adding a separate public wrapper type, because callers want the parsed channel itself. Both fields stay nullable, since feeds can leave them out. A test should parse a sample feed through the rss root and check that link and language come out as the text values. It should also check they are null when the elements are absent. Callers that pass the channel's values around, such as the view model's currentChannel pair, probably need a look.